Two background tasks in PopupActivity carry redundant casts on values that already have the right type: the delay task casts its Integer parameter and the sleep argument, and the image task casts its String parameter. The casts add noise and lint warnings, so they should go without changing behaviour.

In the delay task's doInBackground, param is declared Integer..., so param[0] is already an Integer. The (int) cast only makes the unboxing explicit, which plain assignment to an int also does. Thread.sleep takes a long, and the (long) cast on milliseconds repeats the widening Java applies on its own. In the image task, param is String..., so casting param[0] to String does nothing. Removing all three leaves the bytecode effectively the same, and the warnings go away.

A null param[0] would still throw on unboxing either way, so that case does not change. The catch that only logs InterruptedException and the ToolKit.updatePopupAdvertisingImage call stay as they are. No other code depends on this. There is no behaviour to test beyond confirming the activity still builds, the button still appears after the delay, and the popup image still loads.